Four places in BitmapOperator correct a decoded bitmap's orientation by switching on the EXIF orientation value. Each one uses bare numbers (6, 8, 3, 2, 4, 5, 7) as case labels. A reader has to know the EXIF spec by heart to see which case rotates and which mirrors, and it is easy to mistype one of the four copies. The labels should name the orientation each case handles, using the standard names. Decoding and rotation behaviour for every image must stay exactly as it is today.

Each orientation switch in BitmapOperator works the same way. It reads the tag through CompatHelper.getExifOrientation(path), turns it into an int with parseIntSafe, and then picks a transform: rotate by 90, 270 or 180, mirror with mode 1 or 2, or one of the two combined forms. The default returns the bitmap untouched. The same block appears four times: the preview path that logs "PreviewBigPicTemplate ori", the path with the comment about the bitmap staying valid, the sampled path, and the shared path that runs for both sampled and full-size decodes. All four label their cases with raw integers.

There is no bug in what these switches do. The trouble is that nothing in the code ties 6 to "rotate 90" or 5 to "transpose". To check whether a case does the right thing, I have to leave the file and look up the EXIF table. Because the block is copied four times, a slip in one copy would go unnoticed. Named labels fix that, because the case and its transform can be checked against each other right where they stand.

ExifInterface already defines these values as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE. Their values are 6, 8, 3, 2, 4, 5 and 7, so each label swaps one for one. They are static final int compile-time constants, so they are legal as switch case labels. I'd rather use the platform names than declare private constants in this class, since those names are what anyone reading EXIF documentation will recognise.

The repetition invites pulling the switch out into one helper that takes a bitmap and an orientation. That would be a worthwhile follow-up. But it changes method structure across four code paths with different surrounding logic, and each path returns straight from the switch. I want this step to be a pure relabelling that cannot change behaviour, so I'm keeping the four switches where they are and not touching the transforms, the mirror modes or the recycle flags.

On edge cases: values that no case matches still fall to default and return the original bitmap. That covers 1 (normal), 0 (undefined), and whatever parseIntSafe produces for a missing or malformed tag. Nothing about that changes. What does need a look is the import. I have to confirm that ExifInterface is imported in this file, and check whether the project uses the android.media class or the androidx one. Both define these constants with the same values, but I should match whatever CompatHelper already relies on so the class doesn't pull in a second dependency. No other file needs to change. The case bodies and CompatHelper's return type stay as they are.

A test should fix the mapping from each of the seven orientation values to its transform. For 6, 8 and 3, feed in a small non-square bitmap and check that the output is rotated by 90, 270 and 180 respectively. For 2 and 4, check for horizontal and vertical mirroring. For 5 and 7, check the combined transforms, and for 1 and an unparseable value, check that the output is the unchanged input. Running it through each of the four entry points would show that all copies still agree after the relabelling.